The resend-message dialog in the first-visit chat send view holder posts its event with a bare number, 90024, as the event type. Nobody can tell what that number means or keep it in step with the listeners. The event type should come from the shared named event-type definitions, and behaviour should not change.

When the user confirms the dialog in ChatFirstSeeDoctorSendViewHolder, the click listener posts a BaseEventBean with the integer 90024 and the chatMessageItemBean on the default EventBus. It then records the click through SensorsDataAutoTrackHelper. The literal carries no meaning on its own, and any subscriber that filters on it has to repeat the same magic number. BaseEventTypeConstant in the jsbridge eventbus package probably already collects these type codes. It likely has a resend-message entry, typeResendMsg, that I can reference instead of writing a local constant that could drift.

The key point is that the value stays identical. I still need to check that typeResendMsg equals 90024. If it doesn't, the subscriber that handles resends silently stops reacting. I also need to check that this module can import the jsbridge package. A test or manual check should tap resend on a failed first-visit message and confirm that the message gets resent. Subscribers that still compare against the raw literal should probably switch to the constant too.